Checkboxes written as checked="" or checked="true" come up unchecked. Only a value equal to "checked", in any case, turns them on. In HTML, having the checked attribute at all is what checks a box. Pages with these common forms should show their boxes pre-checked as their authors intended.

At the moment InputCheckboxControl sets isChecked to true only when "checked".equalsIgnoreCase(checkedVal) holds. This happens both where the widget is first set up and in the later path that re-reads the control element. The later path already tests checkedVal != null, but then still requires the value to be "checked". As a result an empty attribute or "true" leaves the box unchecked, which goes against HTML's rule that the attribute's presence is what counts. The fix is to treat any non-null value from getAttribute("checked") as checked in both places.

The same check is in InputRadioControl, so I'll change it there too to keep the two consistent. I'll also look at whether other input controls read boolean attributes the same way. This probably relies on getAttribute returning null when the attribute is missing, and that needs a look. Tests should cover "checked", "CHECKED", "", and "true" all giving checked, and a missing attribute giving unchecked, on both code paths.